When a user adds claim codes to a visit, nothing stops them from entering the same G-code twice. If they pick a G-code in the add editor that has already been entered for the current visit, the app should say so and ask whether they want to edit the existing entry. The prompt should read "This G-code has already been entered for this visit. Do you want to edit it?". Yes edits the existing entry and No closes the editor. This matters because duplicate G-codes on a visit produce incorrect claims.

Today the claim codes add editor lets the user choose a code from the CODE_SPINNER and save it, and the list saves whatever has been entered. From the existing test, adding G0299 once leaves a single codeid of 1 in PatientClaimCodes for csvid 5181. Nothing seems to look at the codes already entered on the visit when the user opens the add editor again. So choosing G0299 a second time would probably create a duplicate row.

The check belongs in ClaimCodesAddEditPresenter, and it should fire when the spinner selection changes rather than only on save. Catching it at selection lets Yes swap the editor over to editing the existing entry, and lets No close the editor without keeping a half-made duplicate. The presenter needs to see the visit's current codes, including ones added in this session and not yet saved through CLAIMCODES_SAVE_BUTTON. That is because the test adds G0299 and then re-adds it before the list is saved. I still need to check how the list presenter hands its pending codes to the editor. The prompt should apply only to G-codes, so other codes can repeat as they do now. After Yes, saving has to update the existing entry, not insert a second one.

The test should add G0299, open the add editor again, and select G0299 directly on the spinner by position so the selection listener fires. It should then assert the exact dialog message and answer Yes. After saving the editor and the list, PatientClaimCodes should still hold a single codeid of 1 for the visit. A No path could be pinned down separately later.